The device-screen tests each carry their own way of bringing up an activity and reading back what the app sent to the simulated devices. The thermometer/UPS test builds an Intent by hand and calls a launcher with the class repeated, and it reads frames through a helper whose name differs from the one used elsewhere. The wanted outcome is one shared, shorter way for tests to start a screen and read the frames sent since a mark, so that suites stay consistent and easier to maintain.

Right now ThermometerAndUpsTest starts ThermometerActivity and UPSWifiActivity through launch(new Intent(app, X.class), X.class), which repeats the class and needs the Intent import just to do that. After clicking temperature1 it polls sentSince(mark) for a frame whose first byte is 0xEE and whose sixth byte is 2. Both helpers come from DeviceScreensTestBase, which keeps its own activity controllers, a parent map and an ActivityMonitor that copies started intents. CoreTestBase and AquariumRulesTest carry similar helpers of their own: open, home and text. Keeping several parallel lifecycle trackers is the real problem, because each can drift from how the others pause and resume screens.

I plan to move that bookkeeping into AppTestBase and cut DeviceScreensTestBase down. This test then only needs to switch to the shared calls. start(cls) opens a screen by its class, and received(mark) returns the frames sent after a mark. I would rather not keep launch as a thin wrapper, since that leaves two names for the same thing. The Intent import goes away once nothing here builds an Intent. The assertions themselves, meaning the title texts, the 26 and 25 levels, "24h" and the seek bar at 24, must stay exactly as they are. The EE frame check should still pass when it reads through received, though that does not prove the new helper returns only the frames sent after the mark. I still need to check that start(cls) with no extras behaves like the old launch did after home(PUMP).